ForwardingTouchListener builds its synthetic cancel events with the bare number 3 as the action. A reader has to know or look up that 3 means ACTION_CANCEL, and one call site carries a comment explaining the number. The code should say what it means directly, so the intent is obvious and nobody is tempted to "fix" a mysterious literal. Behavior must not change.

In two places ForwardingTouchListener calls MotionEvent.obtain with action 3 and zero coordinates. One is where forwarding starts on a view that is enabled and not long-clickable. The other is where the owner view is told to drop its pressed state. Each time it passes the event to onTouchEvent, then recycles it. The first site has a comment that starts by saying "Action 3 is ACTION_CANCEL." The literal is correct, but it is opaque and fragile to read. The framework constant MotionEvent.ACTION_CANCEL carries that same value.

I will swap the literal for MotionEvent.ACTION_CANCEL at both sites. I will trim the first comment so it keeps only the reason: ending the view's press handling so it does not also register a click. The second comment already explains purpose, not the number, so it stays. The compiled value is unchanged, so no behavior shifts and no new test is strictly needed. Any existing test that checks a cancel reaches the owner view should keep passing. It is worth a quick look elsewhere in the project for other raw action literals.